The pre-conversation text item binding, like its sibling item bindings, refers to resource IDs through an `R$id` name that does not work as a normal source reference, so the module may not build. It should use the project's ordinary resource ID references and bind exactly as it does now.

The binding imports `landaZo.core.R$id` and reads `R$id.avatar` and `R$id.landazo_core_textview` inside the `missingId` block. Java source normally reaches the nested ID class as `R.id`, so this unusual form probably fails to resolve when compiled from source. I will import `landaZo.core.R` and qualify each lookup as `R.id.<name>`. Importing the nested `id` class directly and writing `id.avatar` seems shorter, but `bind` already has a local `int id`. That variable would shadow the class name and break the lookups, so qualifying through `R` is the cleaner choice.

Behaviour has to stay the same. The avatar is checked first and its nested `LandazoCoreAvatarBinding` is built before the text view is checked. `id` still holds the last ID looked up when the block is left early. The sibling bindings (image, empty, ended, ended-compact, conversation-ended) use the same pattern and need the same change. Any other file still importing `R$id` needs a look. A test should check that a layout missing the avatar reports `avatar`, and that one missing only the text view reports `landazo_core_textview`.